In the auto-update service, two methods store the result of LocationWrapper.getLastPosition in a variable named locationWrapper, even though it holds a Position, not a wrapper. The name misleads anyone reading the location-based update logic. Rename it to say what it actually holds, with no change in behaviour.

In two methods of AutoUpdateTaskService, the code reads the auto-update radius from preferences and then calls LocationWrapper.getLastPosition with the base context. The returned Position goes into a local called locationWrapper, which is then asked for its Location to get gpsLocation. That name is the same as the class that produced the value, so a reader could take it for a LocationWrapper instance. I'm renaming it in both places to lastPosition, which matches the method it comes from and the Position type. The behaviour is the same: the same call is made and the Location is read the same way.

The variable is local in each method. The only use I can see in each is the following getLocation call, but I still need to check the rest of both methods for later references that must follow the rename. No other file is affected. A test would only need to confirm that the service still gets gpsLocation from the last known position as before. Renaming gpsLocation is out of scope.